The signature test does not really test the app. It registers the notarize routes itself and sends the scanned link through a private delegate field using reflection. Because of that, it cannot tell whether the home page's QR icon opens the scanner, whether the real app knows those routes, or whether the scanner can decode a code from camera frames. I want the test to start from the home page icon, feed the scanner real camera frames containing the QR code, and continue through signing and the invalid-code screen, so that a break in the real user flow fails the test.

Today the test jumps straight to `QRCodeScanActivity` with `launch`. Before that it calls `Router.getInstance().registerRoute` for the sign-name, signature-succeeded and invalid-QR-code screens. Its `scan` helper reads the private `delegate` field of `QRCodeView` by reflection and calls `onScanQRCodeSuccess` with the link. So routing is set up by the test, not the app, and the decoder is never run. The test would still pass if the home page icon went nowhere, if the app never registered those routes, or if the camera-to-decoder path were broken. The second scan also reuses the same scanner activity. That assumes the scanner keeps listening after a successful read.

I want the flow to start where a user starts. I host `HomePageFragment`, click `R.id.imQRScan`, and take the intent it fires with `next()` as the way to open the scanner. Then I drop the route registrations from the test, so the app itself has to provide them. That probably means route registration, and possibly the icon's click handling, must live in production code. I still need to check how these are wired before I depend on them. The `host` helper also needs checking: it must give me a fragment whose view and activity are usable.

For scanning I don't want another reflective shortcut. A real QR image is better. `QRCodeWriter` encodes the text into a 640 by 480 `BitMatrix`. I turn that into an NV21 buffer of 640·480·3/2 bytes: the luminance plane is 0 where a module is set and 255 where it is not, and the chroma bytes after the first 640·480 are a neutral 128. I pass the buffer to `ZXingView.onPreviewFrame` with a null camera. I need to confirm that `onPreviewFrame` accepts a null camera and that the view uses 640x480 as its preview size in the test. Otherwise the decoder would read the plane with the wrong stride.

Before the coded frame I send one all-zero frame with no code. That exercises the path where nothing decodes and checks that a failed frame doesn't stop the real one from being read. Decoding may run off the main thread, so `next()` probably has to wait until the scanner starts the following activity. This approach also changes the second half of the test. Once the scanner has read a code it stops, so reusing `scanner` for the bad link is no longer realistic. Instead I launch a fresh `QRCodeScanActivity` from the same icon intent and scan the altered link there. The comment in the test should say why.

The test should pin down four things. The home page QR icon leads to the scanner. A real encoded link decodes and opens the sign-name screen, and the signature and face photo upload as the session page reports. After a scan, a new scanner opened from the icon handles a link with `id=0`. That bad link lands on `InvalidURLErrorActivity`, showing the server's "二维码无效" in `tvTips`.